Analytics (Sensors) initialization is still switched off in MainApplication. It was disabled because it reads the backend address at start, which the tests' application did not set. Now that this address is available, the app should run Sensors startup again so analytics is initialized in normal launches.

Right now MainApplication builds its startup chain with NetworkingStartup, SocketStartup, PushStartup, AutoSizeStartup, CommonConfigStartup and others. SensorsStartup is commented out in two places: the import and the addStartup call. The comment beside each says it was held back because it reads the backend address at start and the tests' application did not set that address yet. My understanding is that the tests' application now sets it. If so, that blocker is gone, and I can restore both lines as they were. I still need to check that before relying on it. I'll keep the call in its original slot, after AutoSizeStartup and before CommonConfigStartup. That preserves whatever ordering the builder implies.

I'm not using a conditional skip or a test-only guard. The comment tied the disablement to one missing input, so gating it would only hide a real init failure. SoLoaderStartup stays commented out, because its reason is unrelated. I still need to confirm that wherever the backend address is read, it is populated before the startup chain runs in both production and test application setups. A test should launch the test application and assert that startup completes with Sensors initialized, with no failure from a missing backend address.